The audio list screen sends close, repeat-mode, play/pause and next commands to the music player service by typing each action name out as a literal string. If the service ever renames an action, or a string has a typo, the button silently stops working with no compile error. The screen should use the service's own action names so the two cannot drift apart.

Right now AudiosFragment builds each command intent by hand. It sets the action to strings such as "com.dalrerio.musicplayer.action.CLOSE", ".UPDATE_REPEAT_MODE", ".PLAY_PAUSE" and ".NEXT", targets MusicPlayerService with setClass, and calls startService. The service decides what to do only from that action, so a one-character mismatch means the intent is delivered but nothing happens. The fix is to refer to the names MusicPlayerService itself exposes: ACTION_CLOSE, ACTION_UPDATE_REPEAT_MODE, ACTION_PLAY_PAUSE and ACTION_NEXT. Since no other file is touched, those constants probably already exist in the service. I still need to confirm that their values match the current literals, so button behaviour stays the same.

I'm keeping the intent shape and startService as they are. Pulling the repeated Intent building into a helper is tempting, but it is a separate cleanup. I should also search the rest of the fragment and the project for other hard-coded action strings and make the same swap there. A test should check that each click handler starts MusicPlayerService with an action equal to the service's constant. For repeat mode, it should also check that toggleRepeatMode still runs before the intent is sent.